Several of the app's navigation callbacks are bound in the graph but do nothing when they fire. Tapping a row on the profile page, whether in a tab or a menu, does not open that entry's route. The on-boarding's leave action does not return to the screen underneath it. The legal-page action opens neither the terms page nor the privacy page. The settings destination has no screen content. Each of these should do its job: profile rows should open their entry, on-boarding should close, legal links should reach the right page, and settings should render, so that users are not left stranded on inert buttons.

Right now NavigatorAction, OnBoardingActions, SpecialPageAction and SettingsContent are bare subclasses of GraphAction and DestinationContent. They only carry the arguments AppNavGraph binds and add no behaviour of their own. So whatever the base class does on invoke is all that happens, and for these screens that is apparently nothing useful. The settings destination also has no Screen override, so there is nothing to draw.

I want each class to act on its own bound arguments, keyed by the kind number the graph passes. For NavigatorAction, kinds 2 and 4 are the profile's rows, from a tab or a menu. A row has to open its entry's route, so the action needs the entry. I'll make NavigatorAction a function of one argument as well. It casts the item to TopNavigationMenu and pushes its route on the ContentNavigator in args[0]. ProfileContent can then check whether its secondary action accepts an argument and wrap it per menu, falling back to the plain callback otherwise. I prefer that to adding a new parameter to ScreenLambda's row. OnBoardingActions pops the navigator in args[1] only when args[4] is kind 0. SpecialPageAction picks TermsPage for even kinds (0, 2, 4) and PrivacyPage for odd kinds, then pushes that page's route. SettingsContent delegates to ScreenLambda, using the last argument as the kind and the first six as the slots.

Edge cases: the argument positions are fixed, so a graph that binds in a different order fails at the cast. I still need to check that AppNavGraph binds the same order for every kind. A NavigatorAction invoked with any kind other than 2 or 4 does nothing. A profile row passes the menu itself, so the cast to TopNavigationMenu should hold there.

Other pieces move with this. Page needs to carry navigationMenus and contentText, and PageSerializer needs to read them with empty defaults. NavigationAction becomes the settings' effect handler and pushes the route from a Navigate effect. The main screen opens on-boarding once on first start when pages exist. Tests should pin down four things: tapping a profile row pushes its route, kind 0 on-boarding pops, SpecialPageAction sends each kind to terms or privacy, and settings renders.